The row section composables and the empty section use names that say the wrong thing. The `ElementRenderer` parameter is called `displayName` and the `ElementContext` is called `metric`. The row's `RowSectionFragment` is called `isDebug` and the impression tracker is called `metrics`. The row-building function, the item-key helper, the placeholder item and the footer local are named just as loosely. Anyone reading or changing this code is steered toward the wrong idea of what each value holds. I want every name to match what it actually is, with no change in how the row renders, keys its items, tracks impressions or shows its placeholder.

`RowSection` takes an `ElementRenderer`, an `ElementContext` and the row data. It pulls `data.fragment` out and makes one `LazyListState`. That single state feeds the `LazyRow`, the impression tracker and `ScrollStateEffect`. It then hands everything to `SectionLayout` and a private row composable. The code itself works. The trouble is that almost every local and parameter has a name that points somewhere else. `displayName` is the renderer whose `Render` draws each item. `metric` is the context whose `onEvent` gets impression events. `isDebug` is not a boolean at all; it is the `RowSectionFragment` whose `footer` decides the placeholder. `metrics` is the `ImpressionTracker`. `currentCallback` is the footer, not a callback.

The fix is a rename and nothing more. The parameters become `renderer`, `context`, `fragment` and `tracker`, named after their types and roles. The private composable `metricRow` becomes `entityRow`, since it lays out the entities. `diffKey` becomes `itemKey`, because it is what feeds the `key` lambda of `items` and `trackImpression`. `CompositeItem` becomes `PlaceholderItem`, because all it does is draw `Components.placeholders.Placeholder` plus the trailing gap. The footer local becomes `footer`. I considered also reshaping `entityRow` and `lazyItems` so they take fewer parameters, but that mixes structure with naming and makes review harder. Keeping it a pure rename means the behaviour can be checked by reading alone.

Behaviour that must stay identical includes the key formula, the entity id plus "_" plus the index. Per the doc comment, that key changes whenever an item shifts position. Whether that is the right keying is a separate question, and it does not belong in a rename. I leave the formula exactly as written so that item identity and impression de-duplication do not move, and it may be worth its own look later. The other fixed points are these. `contentType` stays the entity id. The placeholder still depends on `shouldShowPlaceholder(footer?.kind)` and on `lastOrNull()`, so an empty row still gets no placeholder. Impressions still launch on the section's `scope` rather than the item's.

One real risk is Kotlin named arguments. `RowSection` and `EmptySection` are public, so any call site that writes `displayName = ...` or `metric = ...` stops compiling once the parameters change. I need to search the callers, probably a section dispatcher, and update them. `EmptySection` should get the same `renderer` and `context` names so the section composables stay consistent, and its empty `SectionLayout` lambda is untouched. Calling a parameter `context` inside a composable does not collide with anything these functions use, though it is worth a quick check that no Android `Context` is in play nearby.

Inside `entityRow` and `lazyItems`, argument order must be preserved when I rename. Both take the data, fragment, renderer, context, tracker and scope in the same order. Since all of these have distinct types, the compiler will catch any slip, including one between `renderer` and `context`.

For tests, nothing should change observably, so existing row section tests should pass as they are. Tests worth having pin down these points. Each entity is rendered through the renderer with the context. An impression event reaches `context.onEvent` with the right item and the `Impression` type. The placeholder appears after the last entity only when the footer kind asks for it and the row is non-empty. Item keys keep the id-and-index form.